The repository's key prefix is now read as a plain property rather than through a getCustomPrefix() call. UserSettingRepositoryProperty, and its numbered variants, should build their storage keys from that prefix property. Stored settings must keep resolving to the same mmkv entries, so values users already have are still found.

Today getValue and setValue in UserSettingRepositoryProperty both build the mmkv key by calling repository.getCustomPrefix() and appending the constructor key. getValue stores the result in _key. setValue declares a local named key whose initializer still reads the constructor key, because the local is not yet in scope. The repository is moving to a prefix property, so I am switching both call sites to repository.prefix.plus(key). Both methods must change together, since reads and writes have to hit one entry. I am also rewording the class doc so it no longer names getCustomPrefix().

The same substitution is needed in UserSettingRepositoryProperty2 through 6. I still need to look for any other callers of getCustomPrefix() and for comments that mention it. The main risk is that prefix returns a different string from the old call, which would quietly orphan saved settings. A test should pin down two things. A value written with setValue must read back through getValue under prefix plus key. An entry stored under the previous key form must still be read instead of falling back to defaultValue.